The view-binding classes in the common UI library, IncludeUnableToLoadBinding among them, implement an in-house binding.BaseEvent interface and look up child views through binding.BaseProfileManager. Those names say nothing about view binding, and they tie the classes to a private helper instead of the standard AndroidX view-binding contract. The bindings should present themselves as ordinary AndroidX view bindings so that callers and tooling can treat them uniformly. Their lookup and missing-view behaviour must stay the same.

Right now IncludeUnableToLoadBinding declares that it implements BaseEvent. Its bind routine finds retry_button, retry_icon, try_again_text and unable_to_load_text by calling BaseProfileManager.findChildViewById on the root view. It breaks out of the missingId block at the first lookup that returns null, so id still holds the ID that was not found. The interface and helper names are unclear and do not describe what they do. The lookup pattern, though, is exactly what androidx.viewbinding provides. So I mean to implement ViewBinding and call ViewBindings.findChildViewById rather than rename or keep the in-house pair. I will keep the order of the lookups, the null checks and the labelled break as they are, so the reported missing ID does not change.

The same swap goes into the sibling bindings: ItemClipGridBinding, the common hero-module partial, the two marketing hero items and PartialPerkModuleBinding. After that I need to check two things. First, that the androidx.viewbinding dependency is declared for this module. Second, whether anything else still references BaseEvent or BaseProfileManager, in which case those helpers probably can go. One case to watch is retry_button, which is typed as a ConstraintLayout. The generic lookup only works if the layout really declares it as one.

A test should inflate include_unable_to_load and confirm that bind fills every field. A second test should remove each ID in turn and confirm that the exception names that ID.